The reader app still builds against the old Android Support Library and the android.arch lifecycle packages, and these no longer receive updates. The project should move to AndroidX so it can keep taking current Jetpack and Material releases. The shared constants class, which also holds preference keys and is not limited to intent extras, should carry a name that says so. Behaviour must stay the same, including the once-a-day database update reminder in the library view model.

The library view model, cLibViewModel, extends ViewModel and uses MutableLiveData from android.arch.lifecycle. It reads and writes the last-update-reminder timestamp through IntentKeys.lastRemindUpdateDbTimePrefix plus the texts type and language. shouldCheckForUpdate compares the stored long, defaulting to 0, plus 24 hours against the current time. When that passes and the network is available, it stores the current time with commit() and starts the update-check thread. None of this logic needs to change. What has to change is the packages and names it depends on: the lifecycle classes move to androidx.lifecycle, and the constants holder is now called PrefKeys.

I am renaming the class rather than adding a second one, because a second class would leave two names for the same keys. That means every reference to IntentKeys across the project has to move in the same step. That covers intent extras in activities like aDisplayTextAct, the URL prefix in AppUtils, and probably more files. The support imports elsewhere map to androidx.appcompat, recyclerview, constraintlayout, core, viewpager and drawerlayout, and the design widgets map to com.google.android.material, except CoordinatorLayout, which maps to androidx.coordinatorlayout. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and layout XML that uses support class names still needs a check. The key string must stay the same, or users get a fresh reminder straight away. A test should confirm that a stored timestamp under the same key still suppresses the check within 24 hours.